The sparkline drawing code no longer builds. The sparkline property model it reads now exposes its values (type, colours, data, empty-cell mode and point colours) only through accessor functions. The renderer still reads them with property syntax, so every one of those reads fails to compile. The same kind of accessor mismatch appears in other parts of the project. I want the renderer to compile against the model as it is now. Line, column and win/loss sparklines should still draw exactly as before, including marker colours and how empty cells are handled.

The renderer chooses what to draw by the sparkline type. "line" draws an optional horizontal axis and a path with markers. "column" and the win/loss branch each set a fill colour and call their drawing helpers. Any other type draws nothing. Each helper reads the data as a three-part value, probably a Triple, and casts the first part to an ArrayList and the second and third parts to Number for max and min. The line helper also checks the empty-cell mode, case-insensitively, for "gap" or "connect". getSparklineItemPaint picks a marker paint with a fixed order: high point, low point, first, last, negative, then general marker, and otherwise null. All of this goes through Kotlin property syntax: sparklineType, sparklineColor, data, emptyCell, highPointColor, lowpointColor and so on.

That syntax only works while the model offers real properties, or Java-style getters that Kotlin turns into synthetic properties. The model now declares functions named getSparklineType, getSparklineColor, getData, getEmptyCell and so on. When functions like that are declared in Kotlin, no synthetic property is created, so every read here is unresolved. The same mismatch turns up elsewhere in the project. In some places callers move from getters to property access, and in others they go the opposite way. So this is part of a wider alignment of accessors, not a bug confined to sparklines.

I will call the accessor functions directly everywhere the renderer reads the model. I could change the model back to vals instead, but other consumers and implementers probably depend on the function form now, and that change would spread further. I could also add extension properties, but that adds a layer whose only job is to restore old spelling. Calling the accessors keeps the renderer's logic the same; only the spelling of each read changes.

One thing needs care: the nullable colour checks. In the column and win/loss paths, and in the two per-item loops, the code switches on the colour. The null branch does nothing, and the else branch passes the colour to setFillPaint. A property read can be smart-cast to non-null in that else branch. A second function call cannot. So I need to confirm that setFillPaint accepts a nullable String, or that the accessor's return type makes this compile. The point-colour branches already use !! on the second read, so they are fine. getData is now called three times per helper. That only matters if it is expensive, and I don't expect it to be. The Color.parseColor call for the line colour still receives whatever the accessor returns. The equals calls on the empty-cell mode still tolerate a null receiver, so a null mode matches neither "gap" nor "connect".

Nothing else in this file needs to change. The drawing maths, the reuse of the shared path and bounds inputs, and the rule that a null column colour leaves sparklinePaint as the last cell set it all stay the same. Other callers of the model elsewhere in the project probably need the same kind of accessor fix. The build will show which ones.

A test should render each type — line, column, win/loss and an unknown type — and check that the unknown type draws nothing. It should check that a line with a null value draws a break when the mode is "gap" (in any letter case) and joins the neighbours when it is "connect". It should check that a column with a null colour keeps the previous paint. It should also confirm the marker precedence when one point is, for example, both the first point and the maximum: the high-point colour should win.